The onboarding state clamps its starting page to the 0–3 range through `uf.c`, a helper whose name says nothing. Readers have to look it up to confirm it is a plain clamp. The clamping should read clearly, with the same behaviour as today.

Today the `OnboardingState` constructor calls `uf.c(initialPage, 0, 3)` to bound the starting page before it seeds `pageCounter`. The comments in both the constructor and `selectPage` refer to it only as "uf.c". That tells a reader nothing, even though the call is just a clamp of a value between a minimum and a maximum. The right replacement is the standard `RangesKt.coerceIn(int, int, int)`. It already expresses exactly this, so there is no need to write a local helper or an inline min/max expression. The argument order stays the same: value, then lower bound, then upper bound. Bounds of 0 and 3 are well ordered, so `coerceIn` will not throw. The `uf` import goes away in favour of `kotlin.ranges.RangesKt`.

`selectPage` still stores its argument unclamped, and I am leaving that behaviour alone; only its comment changes to name the new call. The other file that uses `uf.c` for layout width and height clamping gets the same swap. Its bounds come from the constraints, so ordering there probably holds but still needs a look. A test should check that pages below 0, above 3, and inside the range come out as 0, 3, and unchanged.